Ocean and lake tiles come out of generation as dry basins. Aquifer water only fills air inside the aquifers, so nothing fills the open space above the ground up to the water level that each tile records. Generated seas should hold vanilla minecraft:water from just above the ground up to the tile's water level, exclusive. Caves under the ground should stay dry, and land above its water level should stay dry.

Right now the aquifer decorator walks each column's aquifers and places the wrg_api block named after each aquifer's type, such as sweet_water, carrying the flow. It writes only where the current block is air. The tile also carries a waterLevel, but nothing uses it, so sea beds stay empty. I'll add a second loop per column after the aquifer loop. It starts at one above the ground height that chunkGenerator.method_16397 gives for the column's global x and z. It runs while y is below the tile's waterLevel, and it places class_2246.field_10382's default state only where the block is air. Starting from the surface, not from the bottom, keeps caves under the ground dry, and the air check keeps strata and any aquifer blocks already placed.

waterLevel is a float and the comparison is y < waterLevel. A level of 49.5 therefore fills up through y 49. A level at or below ground plus one places nothing, so land stays dry. This depends on the surface height being right. When stratum depths are whole numbers, the noise stage leaves the top slot unfilled, and it currently becomes stone instead of the top stratum. The generator should repeat the block below into empty slots. A test should build a column of stone 0–40 and snow 40–45 and pin ground at 45. It should check snow from 40 to 45, water from 46 to 49 and air at 50. It should also check that a neighbouring column with its water level below its ground stays dry.